In AXLogo4StyleOptions, the getStyleList override names its lookup parameter `str`, which says nothing about what it holds. The same style-option overrides should name it for what it is, a style key, so the lookup reads clearly and matches the other style-option classes.

Right now getStyleList(String str) switches on the string and returns a per-key list, for example shapeColors for "shape_5_colorable". Keys it does not list fall through to AXStyleOptions.getStyleList(str). The behaviour is fine. The name `str` hides that the argument is a style key. AXDress3StyleOptions has the same override with the same vague name, so I'm renaming it to `key` there too for consistency. I'm doing this as a pure rename, not reworking the switch, because the aim is readability with no change in lookup behaviour.

Both uses need updating, the switch subject and the super call at the end. Missing one would fail to compile rather than misbehave silently. Dispatch stays exactly as it is. A null key still throws on the switch, and unknown keys still go to the superclass. No new test is needed. At most, an existing check that "shape_5_colorable" returns shapeColors and an unknown key returns the superclass list confirms nothing moved.